TestURI only works on a machine that has the configuration file at one hard-coded Windows path on drive Y. That path appears in three separate places. Anyone else who wants to run these configuration checks has to edit the source first. The program should accept the configuration file path as its first command-line argument and keep today's path as the default when no argument is given. Then it can run anywhere without changing the code.

Today main calls the test steps in a fixed order. testInitByConfigurationFile, the Properties-based step that opens a FileInputStream, and testArtificialKey each name the same literal Y:\Workspace\ClientTest\config\qclient-60-org.conf. A comment says the order matters because testInit reads a property without calling init. So every step has to load the same file or the later ones see different state. Repeating the literal makes this fragile and ties the program to one machine. I want a single static String configFile that holds the current path as its default, and main sets it to args[0] when at least one argument is given.

I am keeping a static field rather than passing the path into each method. The steps are public static no-argument methods and may be called on their own. With a field they keep working and still use the default. Extra arguments beyond the first are ignored. There is no check that the file exists; a missing file still fails inside each step as it does now, as a printed TaskQException or an IO failure. The comment about the fixed local path needs new wording so it refers to configFile. This is a manual console program with no assertions, so it needs no test. A quick run with and without an argument is enough to confirm which file gets loaded.